The Assert helper has grown many names that all do the same thing. assertTrue, isTrue, require and checkState wrap check, and assertNotNull, notNull and requireNonNull duplicate checkNotNull. Call sites mix them freely, which makes the code harder to read and search. I want a single spelling for each kind of check, with every caller, including ConcatInputStream, using it. Behaviour and messages stay unchanged.

Every one of these aliases forwards straight to check(message, condition). The null-check aliases pass value != null, and the single-argument ones use "" or "null" as the message. So the fix is purely a rename. Condition checks go through check, with or without a message. Null checks go through checkNotNull, and the message-taking assertNotNull overload is renamed to checkNotNull. I keep check and checkNotNull rather than the assert* names because check is the primitive everything already funnels into, and a checkNotNull(Object) overload already exists. In ConcatInputStream, the constructor's null checks on streamArray and each element become checkNotNull with the same messages. The read and skip postconditions become check. The odd assertTrue(true) becomes check(true), which is still a no-op.

Removing the aliases means every caller has to move in the same change or it stops compiling. That includes StringUtil, HttpRequestTask, ToggleLabel, RequestRecord, PlaybackControls, BackgroundTask, VideoEntry, AppState, Menu and ScrollWidget, and probably others I still need to grep for. assertFalse, assertNull and assertEquals stay as they are. A test should confirm that a null element still fails with the same message, and that a clean build shows no remaining references.